The face-value selection list no longer matches the chip layout, the face-value model or the touch-target helper in the common extensions, all of which are being renamed. The adapter has to follow these renames so the pin shop amount chips still show the amount, report the right item when tapped and keep their enlarged touch area.

Right now each bind uses `btnSelectAmount` from `ChipBinding`. It sets a debounced click listener that captures the current item, writes `item.faceValue` as the button text, and calls `expandTouchTarget()`. The diff callback treats two items as the same row when their `faceValue` matches. The chip layout's view id, the model property and the extension function are all probably being renamed elsewhere, so these references would stop compiling. I point the bind code at the renamed chip view and read the renamed `value` property, both for the text and for row identity. For the touch-target helper I import the new function under the old local name with an alias. That keeps the function name at the call site unchanged and makes the update a single import line, rather than touching every use in this file. Renaming the call site would also work, but it is churn with no change in behaviour.

The rebind-on-recycle comment still holds. The listener must keep capturing `item` on every bind. The comment in `areItemsTheSame` still mentions faceValue, so it probably needs updating. A test should check three things: a recycled chip reports its newly bound item, the text comes from `value`, and two models with the same `value` count as the same row.